In the perks list, a row whose images have not arrived yet can show the picture and progress state left over from whichever perk previously used its recycled view. Such a row should show its loading indicator and no picture until its own image is available.

In onBindViewHolder, the adapter only touches iv_banner when the PerkListModel has category content or banner content. When both are present, the banner decode replaces the category image. When neither is present, nothing is set, so a recycled ViewHolder keeps the bitmap and pb_banner visibility from its previous binding. The existing comment even says so. Because RecyclerView reuses views, a perk whose bytes are still loading can briefly show another perk's image, which is misleading.

The smallest fix is an explicit branch for the case where both contents are null. It clears the drawable with setImageDrawable(null) and makes pb_banner visible. I put it before the existing decode branches so their behaviour for loaded data stays the same. I also update the comment to describe the new behaviour. A test should bind an empty PerkListModel into a view holder that already shows an image, then assert that iv_banner's drawable is null and that pb_banner is VISIBLE.